Hash-combining helpers are spread across several unrelated classes that are all named ProgressIndicator, in different packages and under different method names (hashInt, combineInt, hashStepInt and others). RestoreReport's hashCode goes through one of them. That naming is misleading and the duplication invites drift. All hashCode implementations should use one shared helper and still produce the same values.

RestoreReport.hashCode folds in backup, then confirmedSettings, diffs and skipped, and adds vcuCustom last. The int step goes through common.ProgressIndicator.hashInt(value, acc, 31). RestoreDiff and BackupRegister use the same class. Other classes reach the same multiply-by-31 fold through shared.ProgressIndicator.combineInt, app.progress.ProgressIndicator.hashStepInt and similar methods. These classes have nothing to do with progress. I want every caller on the single helper class s.q0_2, using c for int, f for boolean, b for float, g for long and e for String. I am not adding yet another wrapper.

This has to be behaviour-neutral. Before switching, I need to confirm that q0_2.c computes exactly what hashInt did, with the same argument order (value, accumulator, multiplier). The fold order and the TextUtils2.hashObject calls stay the same, so equals and hashCode remain in step. Every other file that uses the old helpers changes the same way. Once nothing references the old classes, they can probably be deleted, but that still needs a look. A test should pin RestoreReport's hashCode to its current value for a fixed instance and check that equal reports hash alike.